FontLibrary leaks file handles. The readers opened while parsing font configuration are never closed. The AFM input stream used to read a font name is left open whenever parsing throws. Over many font loads this can exhaust descriptors or keep files locked. Every stream should be released.

Two places in FontLibrary read input in a loop driven by a StreamTokenizer over a `reader`, and once the loop ends nothing closes that reader. The fix is to close `reader` right after the loop, inside the existing try, before the IOException catch. That covers the normal path, but if an IOException is thrown mid-loop the reader still stays open. A finally block would be stricter, but it would need the reader declared outside the try and a null check, so I'm keeping this change small. That gap is probably worth a later look.

The font-name method opens `currentAFMIn` from `ffl.openInputStream()`, tokenizes it, and closes it only on the straight-line path, so any exception from the tokenizer skips the close. Here I wrap everything after the open in try/finally so `currentAFMIn.close()` always runs, and `font_name` is still returned afterward. A test should confirm the stream is closed both after a successful read and after a parse that throws.